The share screen's composition code uses one repeated pattern in three layout branches. Before the composite key hash is stored on the current node, it is copied into a local named `hashKey` that does nothing else. The branches are the loaded/failure box, the logged-out column, and the content box. The extra local adds noise where readers are already facing dense composer bookkeeping. The goal is to pass the hash straight through in each branch, with identical runtime behaviour, so the three branches read consistently and stay easier to maintain.

In each of the three node-setup blocks, after setting the measure policy and the resolved composition locals, the code copies `compositeKeyHash` into an `Integer hashKey`. It then calls `te0.set(impl, s4.SET_COMPOSITE_KEY_HASH, hashKey)`, followed by `te0.reconcile(impl)` and the modifier set. The local is used exactly once and never again. The only thing it does is autobox the value at the assignment rather than at the call site. That is noise, and because the same declaration appears in three sibling scopes, it reads as copy-pasted boilerplate.

I'll drop the local and pass `compositeKeyHash` directly as the third argument in all three places. I keep the order of the surrounding `set`/`reconcile` calls exactly as it is. The slot ordering matters to the composer, and the modifier must still be applied after reconcile. If `compositeKeyHash` is a primitive int, boxing now happens at the call site, which is equivalent. If `set` has an int-specific overload, the call could bind to it instead. I should check the signature of `set` to confirm that the same overload is chosen, or that both overloads store the same value. The block comment about failure text taking precedence and everything after the modifier set stay untouched.

No other logic depends on `hashKey`, since it is scoped to each block. Nothing else in this file needs to change. Existing UI tests for the share screen should cover this: the loaded, failure, logged-out and content states should render and recompose as before. A focused check could assert that the composite key hash stored on each node still matches the one from the current composer.